In the camera activity, pressing the snapshot button, tapping the preview, or pressing the center/camera key while a capture is already in progress, or before the preview is running, calls takePicture again. This can crash or confuse the camera. After an out-of-memory error while handling a photo, the preview never resumes, so the screen freezes. A failure while setting up the preview is only logged, so the user sees nothing. Captures should only start from a live preview, the preview should always come back, and setup errors should be shown to the user.

Right now each of the three capture triggers calls camera.takePicture unconditionally. The touch listener does it on ACTION_DOWN, the snapshot button's onClick does it, and onKeyDown does it for DPAD_CENTER or keycode 27. A capture stops the preview. The JPEG callback restarts it only in the normal branch. In the OutOfMemoryError catch it just shows an alert and leaves the preview stopped, so nothing happens on the next tap. Repeated taps during a capture fire overlapping takePicture calls, which the camera doesn't tolerate.

I'll rely on the isPreviewRunning field. It probably already exists for surfaceChanged; I still need to check where it is declared and set. Each trigger will check that it is true, clear it right before calling takePicture, and only then capture. Clearing it before the call blocks a second press that arrives before the callback. In the picture callback I'll restart the preview and set the flag true in both the success path and the OOM path, so the UI always recovers.

I'm not adding a separate "capturing" flag. The preview state already describes what matters. I also need to confirm that surfaceChanged sets isPreviewRunning = true after it starts the preview, and that surfaceDestroyed clears it. Otherwise taps will never be accepted. In the surfaceChanged catch, the exception is currently only logged. I'll add a MyUtil.showAlert so the user learns the preview failed.

A test should check three things. Two quick taps produce one takePicture call. After an OOM in the callback the preview restarts and the next tap captures. A setup exception produces a visible alert.